In WebViewWindow, some local variable names are unclear. The Activity returned by ExtensionsManager.sharedInstance() is held in a local called extensionsManager1, which sits right next to another local named extensionsManager inside the Runnable. The dialog's Window is held in oWin. These names make the code harder to read. The wanted outcome is plain, descriptive local names with no change in behaviour.

In WebViewWindow, the code takes ExtensionsManager.sharedInstance() as an Activity and stores it in extensionsManager1. It checks that value for null and posts a Runnable with runOnUiThread. Inside that Runnable it fetches sharedInstance() again into a local called extensionsManager. With names that differ only by a trailing digit, it is easy to confuse the two. The outer value is only used as an Activity to reach the UI thread, so I'll rename it to activity. Later, in the setup that calls addContentView, the result of getWindow() is kept in oWin. That value gets a null check and then three addFlags calls: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll rename it to window.

This is a rename only. I won't restructure anything, for example by reusing the outer reference inside the Runnable, because that would change when sharedInstance() is read. The null checks, the flags and the comment all stay exactly as they are. Because both locals are method-scoped, nothing outside this method is affected. No test needs to change. Compiling the class and checking that the dialog still shows over the lock screen is enough.